The crop target's fields are misnamed. The width of the aspect ratio is stored as `level`, the height as `position`, and the output file name as `title`. Because of this, the crop screen reads as if it sized the view from unrelated values, and swapping width and height is an easy mistake to make. The fields should be named after what they hold. Crop sizing, the aspect-ratio readout, and where the cropped file is saved must all behave exactly as before.

Today ActCropPhoto sizes the crop layout from cropSettings. When the screen is narrower than it is tall, it keeps the full width and sets the height to width * position / level. Otherwise it keeps the full height and sets the width to height * level / position. The same `level` and `position` go to cropView.setAspectRatio and into the debug aspect-ratio text, and `title` names the saved file in onPostExecute. In ItemRecord, `level` is plainly the width and `position` the height, but nothing in the names says so. I'm renaming them to `width`, `height` and `fileName`, and updating the comment in onPostExecute that referred to the title.

I'm keeping the constructor's argument order, which stays height, fileName, width. That way every caller that builds an ItemRecord keeps compiling with the same meaning and no argument has to be swapped. Reordering the arguments would look cleaner, but it risks silently inverting ratios at call sites. Each use in this file has to map exactly: level becomes width, position becomes height. The integer arithmetic and the order of multiply and divide are left untouched, so rounding is unchanged.

Other users of these fields, probably wherever the crop list is built, still need a look so they compile against the new names. Nearby model and application fields with similarly confusing names are getting the same treatment. A test should build an ItemRecord and check that the computed params and the saved file name match the old results in both the portrait branch and the landscape branch.